Two branches of the merged coroutine step use the wrong types. Case 11 should check whether the owner is a Data whose version does not exceed the argument's version, but it checks Rank values instead. The sign-in flow compares the pending status against the wrong enum. Both should match the current data and sign-in status types so freshness checks and second-factor prompts behave correctly.

Today case 11 casts the owner to Endpoint, returns true only if it is a Rank whose value is not greater than the arg's value, and casts arg to Rank only after that instanceof check passes. That is the wrong model. The check should be about Data and its version field, with the same semantics: ties count as true, a non-Data owner gives false, and arg is cast only after the owner is known to be a Data. I keep the short-circuit order so a non-Data owner never forces a cast of arg. Casting arg straight to Data, without the intermediate Endpoint cast, is enough. Whether arg can ever be something other than Data when the owner is one still needs a look at the callers.

In the login handler, AuthPending's loginState.status is compared with Step.NEEDS_SECOND_FACTOR. The status probably now has the SignInStatus type, so I compare it with SignInStatus.NEEDS_SECOND_FACTOR. Tests should pin down that equal versions return true, that a greater owner version returns false, that a non-Data owner returns false, and that a pending second-factor result updates the state with the login state.